DetailFragment keeps the item's social link in a field called facebookUrl, but the value comes from getSocialUrl(). It can be a Facebook page or a LINE ID. The name misleads anyone reading the listeners that copy, show or open it, so it should describe what it actually holds.

DetailFragment fills facebookUrl from items.get(0).getSocialUrl(). setupClickListeners then branches on it. An empty value greys out the line icon. A value containing "facebook.com" gets the Facebook button and a BookmarkClickListener. Anything else goes to the LINE ID dialog, where LineIdDialogListener shows it and CopyLineIdListener copies it to the clipboard. In the LINE branch the field holds an ID, not a Facebook URL, so the name is wrong for one of its two uses. I'm renaming it to socialUrl to match the getter it comes from, rather than splitting it into two fields. The data source gives one value, and the branch already tells the cases apart.

The rename has to reach every reader: the field declaration and its assignment, the setupClickListeners checks, BookmarkClickListener, LineIdDialogListener and CopyLineIdListener. Each class Javadoc that names the field needs updating too. Behaviour should not change. A test should pin that an empty value disables the icon, a facebook.com value opens the web view, and any other value shows and copies the same text.